In the control bean constructors, the first and last parameters are named `index` and `advanceId`, but they carry a control id and a property-row id. In the scene button bean, the `index` parameter also shadows the field holding the target screen. Only a comment warns which `index` means what, so the two are easy to mix up. I want the parameters named for what they hold in the scene button bean and in the other beans built the same way. Behaviour must stay exactly as it is: the same lookups get the same values.

Right now the scene button constructor takes `index` first and `advanceId` last. `advanceId` selects the `ControlScreenButton` row through `"ID = ?"`. `index` goes to `setPicture`, `setColor` and `setText`, which pass it on to `UserModel.getPictures`, `getColors` and `getTexts`. Inside the cursor block, `this.index` gets `ScreenIndexInProject`, the target screen. So one spelling names both the control id and the screen field. An inline comment spells out the shadowing, but a bare `index` can still silently pick the wrong one.

The root problem is naming, not logic. The lookups already get the right values, and nothing needs to change there. I could rename the field instead, but it is public and probably read by rendering code elsewhere, so touching it would spread through the project. Keeping the comment and leaving the names alone keeps the trap in place. Renaming the parameters to `controlId` and `propertyId` fixes it and stays inside each class.

Once the parameter is `controlId`, the field assignment can drop `this.` and read `index = ...`. The comment can shrink to say that `index` is the target screen and that the three setters use `controlId`. I also rename the private setters' parameters from `index` to `controlId` so they match. The note about the no-row case should talk about `index` rather than `this.index`. That behaviour is unchanged: `function` and `trigger` stay false, `index` stays 0 and `userIndex` stays 0. The byte-cast comparison on `Function` and the `TriggerMode == 2` check stay as they are. So do the static `lastIndex` and the position and size arguments passed to `super`.

Several other beans use the same signature and the same pair of roles: the word button, week, static text, picture display and time beans, and probably more. I apply the same rename to each and update any Javadoc that mentions `advanceId` or `index`, so the naming is consistent everywhere. Java callers pass these arguments by position, so call sites should compile unchanged. It is still worth checking the factory that builds these beans, to confirm its own variable names map to these meanings and aren't swapped.

A test should fix the behaviour in place so the rename is provably neutral. Build a scene button with a known control id and property id. Then check that the picture, colour and text come from the `UserModel` entries for the control id, and that `index` equals the `ScreenIndexInProject` of the row whose ID is the property id. A second case should use a property id with no matching row and confirm `index` stays 0 while the `UserModel` lookups still run. The same pairing check is worth repeating for at least one other bean, such as the week bean, whose `colors` and `texts` are final and assigned on every path.